The invoice screen's view model no longer builds against the current shared code. The profile storage, the base view model's disposable handling, the error-message factories and the receipt-file response have all moved on, and this class still uses the old forms. Separately, there is a real bug on the same screen: when the server returns invoice categories and some have no name, the spinner drops those entries but the backing list keeps them. Picking a category can then load receipts for the wrong one. Both should be fixed so the screen compiles and always loads the category the user picked.

Right now `InvoiceViewModel` reads the current user through `profileManager.user`. It chains `.into()` onto its Rx subscriptions and reads `it.receipt` off the receipt-file reply. It passes `it.message` straight into `ErrorMessage.fromMessage`. The neighbouring view models are being moved to `getUser()`, `addDisposable`, `fromResId` and `fromMessage`, and `addDisposable` is already how `PaymentViewModel` registers its disposables. So this class has to follow the same contract. I'll make the user reads in `userEmail`, `init` and `selectAddress` go through `profileManager.getUser()`. The email still falls back to the login, and then to an empty string when there is no user. The two subscriptions that end in `.into()` will end in `.let(::addDisposable)` instead, which is the same form `PaymentViewModel` and `PhoneBookViewModel` use. The file reply's field is named `Receipt`, so both the emptiness check and the assignment to `receiptFile` read that name. The rule that a successful reply with an empty file still counts as a failure does not change.

On the server message after a pdf-check update, the code already checks `it.message != null` before posting. The compiler probably can't smart-cast that property, perhaps because it is a `var` or lives in another module. So I'll assert it with `!!` at the call rather than restructure the block. This relies on the value not changing between the check and the read. The behaviour stays the same: a message is posted even when the update succeeded.

The loading flag's backing field is called `loading`, sitting beside the public `loading2`. I'll rename the private one to `_loading` so it matches `_receiptInfo` and the other backing fields. `loading2` stays the public name, and `loadReceiptInfo` still sets the flag to true on subscribe and false in `doFinally`.

The real defect is in loading categories. `categories` receives every entry from `response.categories`. But `_categoryNames` is built by mapping names and then `filterNotNull()`. Once any name is null, spinner position N no longer lines up with `categories[N]`, and the existing comment even says as much. `selectCategory(position)` probably indexes `categories` by position, so the user can end up with a different category than the one they picked. I could instead map the selected position back through the names list, or show a placeholder for null names. Filtering `categories` with the same `name != null` rule keeps the two lists parallel with the least code, and it matches what the spinner already shows. The first category is still chosen by default, and only then does `loadReceipts()` run, since it needs both an address and a category.

Edge cases to check: if every category has a null name, both lists end up empty, `selectedCategory` is null, and `loadReceipts` should then load nothing. If the response is empty, the behaviour is the same as today. The other view models need the matching renames too: `getAuthHeader()` becomes `authHeader`, and the `callbackWrapper` parameter names change.

A test should feed a category response with a null-named entry in the middle, select each spinner position, and assert that the selected category's name matches the name shown at that position. It should also check that the first named category is selected initially. Further tests should cover the fallback in `userEmail` (email, then login, then empty) and the receipt-file branch, where a success reply with an empty `Receipt` posts the unavailable error.